The layer style's tint colour lives in a field named "flags". Callers that set or read a text or shape colour get no hint that it is a colour, and a comment has to explain it. The colour should be exposed under a name that says what it holds, so the editing code reads plainly.

In LayerStyle a private int called flags, with setFlags and getFlags, holds the tint colour. The copy method carries it across from another style. StoryEditActivity2 writes a text colour into it, writes the tint from backgroundColorParams into it, passes it to ImageFilters.applyColorTint, and reads it back as the red component r. Nothing treats it as a bit set. The name misleads, and a comment in the shape setup has to say that flags is really the colour.

I'll rename the field and its accessors to color, setColor and getColor, rather than add a second colour field beside flags. Keeping both would leave two sources of truth and still leave the old name in use. The type and the default of 0 meaning "no tint yet" stay the same. Every call site has to move to the new names, the copy method included. The explanatory comment gets reworded. I should also check for any serialisation or reflection that looks the property up by the name "flags", since that would break quietly. A test should show that copying a style keeps its colour, and that the default is 0.